The jelly session code is full of unexplained tuning numbers. These include the default jelly colour, the rotation thresholds that decide when a horizontal slide or a vertical drop/rise counts as finished, and the slow-down factor applied when a jelly is about to join a same-coloured neighbour. The same colour is written in hex here and in decimal elsewhere, so it is hard to tell they match. I want these values named and kept in shared places next to the other game tuning values, so they can be found and adjusted in one spot. Gameplay and visuals must not change.

In GameSession, several behaviours hang on bare literals. The field jellyColor starts as 0xFF80A0FF. The left and right slide branches end the move once offsetX has crossed zero and either a stall flag is set or currentItem.rotation is below speedFactor(currentItem) times 1.5f. The downward branch finishes when offsetY is at or above zero and rotation is under 0.5f. The upward branch finishes when offsetY is at or below zero and rotation is under 1f. speedFactor returns 0.25f in five places. It does so when an emerging jelly of the same colour sits at the item's cell, and when an unconnected neighbour above, below, left or right is a jelly of the same colour. Otherwise it returns 1f.

None of this is wrong, but it is opaque. Someone tuning how long the wobble must settle before a move completes has to know that three different literals control three directions. The 0.25f is repeated five times, so a tweak that misses one copy would quietly make joins in one direction behave differently. The colour is the worst case. LevelLoader assigns -8347393 in several configure methods, and MenuView inserts the same integer as map entry 0. That is the same ARGB value as 0xFF80A0FF, but nobody reading the two forms would see that.

I'll move the session's default colour to ColorInterpolator.MAP_COLOR_0, the same constant the map palette and the level loader use. That way the default and palette slot 0 cannot drift apart. The rotation limits become LevelStore.ACCELERATION_MOVE_LIMIT, ACCELERATION_DOWN_LIMIT and ACCELERATION_UP_LIMIT, and the join slow-down becomes LevelStore.SLOW_DOWN_IF_JOIN_EMERGE_FACTOR. I could make them private static finals inside GameSession instead, and that would be the more local choice. But the same pass also names the rating thresholds, the cloud-fetch interval and the mesh nudge strength in other classes. Collecting all of these in LevelStore gives one place to tune gameplay. The colour belongs with the other map colours rather than the gameplay numbers.

The constants must carry exactly the current values: 1.5f, 0.5f, 1f and 0.25f, declared as float so the comparisons and the multiplication in the slide checks don't pick up double promotion or a type change. MAP_COLOR_0 has to be an int equal to 0xFF80A0FF. I'll write it so its sign is clearly the negative ARGB value the other callers used. The 1f fallback in speedFactor stays literal, since it means "no slow-down" rather than a tuning knob. The stall flag, the offset conditions and the order of the speedFactor checks stay as they are.

Other places also change. LevelLoader's configure methods switch their three colour literals to MAP_COLOR_0, MAP_COLOR_6 and MAP_COLOR_7. MenuView's initMapColors uses all eight palette constants and its rating check uses the two rating constants. MenuEventListener's throttle uses the fetch interval, and JellyMesh's four nudges use NUDGEVALUE. Each constant needs the value its old literal had. Probably I should also glance for any other copies of these numbers that could be folded in, without widening this change.

A test should pin the values themselves. MAP_COLOR_0 should equal 0xFF80A0FF, and the three limits and the slow-down factor should equal their current literals. For behaviour, speedFactor should return the slow-down factor when an unconnected same-coloured jelly neighbours the item and 1 when none does. A slide should complete only once rotation falls below the scaled limit, or immediately when stalled.